The "About" entry in the settings menu only opens a small dialog with the app's version. Users have no way to see the open-source licences the app uses. Tapping "About" should instead open a full about screen that shows the version and the licences.

Today SettingsActionInvoker sends ShowAboutAppDialog.INSTANCE to the tab's event handler for any kind not matched earlier in its switch. Kinds 2 to 6 already go to their screens by wrapping a NavigateAction in OnNavigationSettingClicked, and 7 goes to the language screen. The about entry is the exception, and the fix is to treat it like the others: navigate to the Licenses route through the same event. I prefer that to keeping the dialog and adding a licences link, because one screen can show both the version and the licences. Once nothing uses the about dialog, ShowAboutAppDialog and HideAboutAppDialog can be deleted from the settings events.

Anything that still refers to those two events has to change with them. That probably includes the view model's handling and a showAboutDialog-style state flag, which need a look. The default branch also catches any unexpected kind, so those kinds will now open the about screen as well. The class comment needs updating to say so. A test should check that kind 8 still sends ShowRemoveAccountDialog, and that a kind outside 2 to 8 sends OnNavigationSettingClicked whose NavigateAction targets Licenses.INSTANCE.